The list screens such as the pending-task fragment implement the pull-to-refresh and load-more callbacks through interfaces named kg1 and mg1, and they get their view models from a factory called AppViewModelFactory. These names say nothing about their role or which app owns them, so the code is hard to read and maintain. The callback interfaces and the project's view-model factory need names that state what they are, and every screen that uses them should refer to them by those names.

Right now UpTaskFragment declares that it implements MenuPopWindow.OnSelectListener, kg1 and mg1. It imports kg1 and mg1 from the unnamed package next to RefreshLayout. Its initViewModel builds an UpTaskViewModel through ViewModelProviders.of with AppViewModelFactory.getInstance(BaseApplication.getInstance()). Judging by the fragment's paging comments, kg1 and mg1 are probably the load-more and refresh listener interfaces for RefreshLayout. The cryptic names hide that. I am giving them descriptive names, OnLoadMoreListener and OnRefreshListener, and renaming the factory to RenrarenViewModelFactory so it is clearly the project's own. The other option would be to leave the types alone and only add comments. That leaves every implementer still reading kg1 and mg1, so renaming at the source is the better fix.

Every caller has to move with the rename. UpcomingVoteFragment and ScheduleFragment implement the same pair of interfaces. TaskTplPreviewFragment, SelectStencilActivity, SelectTaskLableActivity, InCommonUsePathActivity and TaskFragment use the factory. Other places probably do too, and I still need to search the project for any remaining references. I keep the order of the implements clause in each class so nothing else in it shifts. Behaviour should not change: the listener methods and the getInstance call stay the same. The check that matters is that the build compiles and that refresh and load-more still fire on these screens. That confirms the renamed interfaces are still the ones RefreshLayout calls.